The fragment base classes for CheckImageFragment and its siblings still refer to opaque helper types and methods: Ck.o for the context wrapper, Ck.j_2.b, I7.u_2.A and Jm.e_2.Q. Their injection code also casts to ApplicationComponentImpl and asks the AppComponent for draletoAnalyticsManager(). Nobody reading the code can tell what these pieces do, and the component accessors no longer match what the DI layer provides. The bases should use the real Hilt fragment APIs and the current fragment component and analytics accessor names, so they are readable and stay consistent with the rest of the app's DI.

Today CheckImageBaseFragment keeps its wrapped context in a field typed Ck.o and builds it with new Ck.o(context, this), both in ensureContext and in onGetLayoutInflater. In onAttach(Activity) it checks with I7.u_2.A that any existing wrapper resolves, through Ck.j_2.b, to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. ensureContext also records contextReady through Jm.e_2.Q. Injection casts the generated component to ApplicationComponentImpl, reads its appComponent, and pulls the analytics manager from draletoAnalyticsManager() and the SupportHelper from supportHelperProvider.

The behaviour is the standard Hilt fragment pattern, but hidden behind names that say nothing, and what these helpers do is unclear. The message text and the sequence (attach, wrap, one-time inject) line up with Hilt's FragmentComponentManager. So the wrapper becomes a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. The activity check becomes Preconditions.checkState over FragmentComponentManager.findActivity, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That keeps the same order and the same condition, including the wrapper == null short-circuit, and only replaces opaque names with ones a reader recognises.

On the injection side, the generated component for a fragment is a fragment component. The sibling bases (CameraDefaultBaseFragment, ImportDataBaseFragment, ExerciseLevelBaseFragment) are moving to FragmentComponentImpl and analyticsLogger() as well, so CheckImageBaseFragment has to match. A mismatch would either fail to compile or throw a ClassCastException at the cast. The SupportHelper still comes from supportHelperProvider.get() on the AppComponent. The InjectionMarker cast stays as it is. I should still confirm that FragmentComponentImpl exposes appComponent, and that analyticsLogger() returns the type injectDraletoAnalyticsManager expects.

A few edge cases need care. onGetLayoutInflater still wraps a fresh context per call rather than reusing the field, and that stays. The injected flag must keep injection to a single run even when both onAttach overloads fire. The reattach check must still pass on first attach, when the wrapper is null. Any other code that reads contextWrapper expecting the old Ck.o type probably needs a look. The imports change in step: ApplicationComponentImpl goes, and ContextWrapper plus the three Hilt classes come in.

A test should attach CheckImageFragment to an activity and check several things. The layout inflater's context should be a ContextWrapper that resolves to that activity. The analytics manager and SupportHelper should be set exactly once. Attaching the same instance to a second activity should throw IllegalStateException with the retained-fragment message.